The main screen leaves several controller jobs half-finished. Choosing a UID with one of the four UID checkboxes only changes the app's own state and never tells the controller link. When the controller reports its version and serial number, the SN is displayed but real-name verification is not started automatically, so users must do extra steps. The activation button does nothing that starts cancelling the registration for the connected controller. The registration identifiers are still placeholders. Each of these should work from the normal on-screen actions, so a connected controller can be set up without leaving the main view.

Right now each UID checkbox listener does one job when its box becomes checked. It records the matching flag, unchecks the other three boxes, sets uid_num to 0.0f, 1.0f, 2.0f or 3.0f and logs it. When a box is unchecked, only its flag is cleared. Nothing in either path reaches mainviewThread, so the link thread never hears that the UID changed. The version response handler builds version_whole, writes it to mcon_num and writes snFormatted to mcon_sn, and then only logs. In onClick I find no branch for R.id.btn_activation, so the button probably does nothing. KEY_ID and PRODUCER_ID still hold "YOUR_UOM_KEY_ID" and "YOUR_UOM_PRODUCER_ID", and those can't be used against the registration service.

For the UID, I'll post message code 514 to mainviewThread.mainViewHandler, the same way this class already sends work to the thread through msg_send. I still need to check what the handler does with 514 and that it reads uid_num at that moment. I create a new Message every time instead of reusing msg_send, because Android won't accept a Message that has already been queued. The send goes only in the checked branch. The unchecked branch leaves uid_num as it was, so resending it would tell the controller nothing new. I also need to confirm mainviewThread and its handler exist before the user can tap a box. If they can be null early on, a tap would crash.

For verification, the obvious spot is right after mcon_sn is set. That is the first point where the real, formatted SN is known. Putting the call in the SN display code means it runs whenever the version panel refreshes. So the verification step itself has to cope with being asked again for the same SN, and it must not block the UI thread that runs the handler.

The activation button starts cancel-registration using the SN from mainApplication.mconSn_num, zero-padded to twelve digits with "%012d". I need to confirm mconSn_num is an integer type, because %d throws on a float. Before any version reply arrives, that SN would be all zeros. The flow should probably refuse that case rather than send it. I'll fill KEY_ID and PRODUCER_ID with the configured identifiers so both flows have values to send.

The tests run MainView through Rig.openMainView under Robolectric, and a fake Controller plays the other end of the socket. I want them to cover these cases:
- Checking each UID box sets uid_num and posts exactly one 514 message, and unchecking posts nothing.
- A version reply fills mcon_sn and starts verification with that same SN.
- Clicking btn_activation starts cancel-registration with the twelve-digit SN.

Any network step can probably use Rig.answerNetworkRequests to supply the 4G network.